The location operation that removes a listener no longer builds against the Play Services API classes the project uses. Its client type, execute hook and listener-key helper use names that no longer match. Removing location listeners must keep working like the other location operations.

Today RemoveLocationListenerOp takes a GoogleApiClient in its constructor and passes it to LocationOperation with a throwaway int. It overrides doExecute(Api.AnyClient) and casts the client to LocationClient. It then calls removeLocationUpdates with a key built by ListenerHolders.createListenerKey from the listener and LocationListener's simple name, plus a StatusResultCallback. LocationOperation and its siblings are moving to k_2 for the client, w(a_2.b_2) as the execute hook and k(Status) as the failure-result hook. BaseOperation probably declares these too, so that still needs a look. If this class is left behind, its constructor won't match the super call and @Override on doExecute fails.

Shims that map the old names onto the new ones would be a second surface to maintain, so I'm renaming in place. The one thing to watch is the key. Removal must use g_2.c, the key builder, not g_2.a, which the update ops use to build holders. The tag must stay LocationListener's simple name so the key matches what was registered. A test should register a listener, then remove that same instance and confirm updates stop.